The PelraVan view model still imports its list-item type and its component-info mapper from the old business-matching packages (matching and matchingmapper). The other PelraVan screens already use the shared pelravan and componentinfo types. This leaves the module tied to outdated packages and probably stops it compiling now that those packages are being retired. The view model should build against the current shared types, and its behaviour should not change.

Right now the view model pulls BusinessMatchingListItem from matching and PelraVanComponentInfoMapper from matchingmapper. The sibling screens have moved over. PelraVanMeetingFragment and PelraVanAcceptedFragment alias componentinfo.ComponentInfoMapper under their old local names, and the new PelraVanPendingFragment uses pelravan.model.PelraVanListItem directly. I'll do the same here: import PelraVanListItem as BusinessMatchingListItem and ComponentInfoMapper as PelraVanComponentInfoMapper. The aliases keep the body of the file untouched, which keeps this change small. A rename in place would spread across every reference for no functional gain. I also need app.optional.Optional, probably for a stream that now emits optional values, in the same style the inbox repository uses.

One risk is that the mapper's method names differ. The meeting fragment had to switch from toPelraVan to toPelraVanInfo, so I still need to check each call this view model makes against ComponentInfoMapper. The same applies to PelraVanListItem's subtypes against whatever the view model builds. A compile is the main check. A view-model test should then confirm that meetingsByType still produces the same list items for pending and accepted meetings.